The profile menu's selection handler no longer builds against the current profile view model and user-info service. Its owner now exposes the account list, the loading indicator and the auto-pay request under different names. The analytics event and the loading helper it uses have also moved. Until it compiles, the Profile screen's AutoPay, subscribe-reminder and eBill menu items cannot ship. Please bring it in line with the current APIs without changing behaviour. The moveOutDate filter for AutoPay, the select-account navigation, and the loading indicator around the auto-pay check should all work as they do today.

Today the handler reads the account list with `owner.output.caList.get()`. For AutoPay it keeps only accounts whose moveOutDate is exactly "99991231", and with none it does nothing. The multi-account branch, probably taken when more than one account qualifies, sets `profileAutoPaySelectAccount` and `tempCaListJsonString` on `userInfoService.autoPayRequestModel` and then navigates to `MainRoute.SelectAccount`. In the other branch it takes the first account and runs an Rx chain. The chain starts loading on `owner.loading`, flatMaps through `AutoPayCaLambda(owner, 0)`, and stops loading on success or error. It sends errors to `AutoPayCaLambda(owner, 1)` and subscribes with `AutoPayAccountLambda`. SubscribeReminder and the eBill entry read the same list with `.get()`.

None of these names match the owner any more. The list holder is now read through `.value`, the request model is `autoPayRequest`, and the indicator is `activityIndicator`. The other view models that moved to the dorrinor base use `ActionConsumer(activityIndicator, 0/1)` in place of the old loading helper. The auto-pay lambdas have become `AutoPayCheckHandler` and `AutoPayStatusHandler`; the profile screen already imports `app.profile.AutoPayCheckHandler`. The touch-point event now lives in `app.analytics.events2`.

I could rename every use in the body, but import aliases are smaller and keep the body readable. I'll import `ProfileManagementLandingEvent as TouchPointEvent` and `ActionConsumer as LoadingConsumer`, and the existing calls stay as they are. The same 0-before and 1-after convention carries over, so the comment about the consumers stays true.

The check handler needs more care. It is invoked as a function, and its return type probably isn't declared as `Observable<CheckAutoPayAppliedResponse>`. Passing it straight to `flatMap` would not infer, so I'll wrap it in a lambda and cast the result. I'll import `CheckAutoPayAppliedResponse` for that. The cast is unchecked because of erasure, so a wrong element type would only fail later in `AutoPayStatusHandler`. I need to confirm the handler really emits that response type with argument 0. On the error side I'll wrap `AutoPayCheckHandler(owner, 1)` in a `doOnError` lambda. Its place after `LoadingConsumer(loading, 1)` must not change, so the indicator is cleared before the error is handled.

These edge cases must survive. A null list still falls back to `emptyList()`. A null or empty moveOutDate still never qualifies. Both request fields are still set before navigating. The `!!` on the Gson string still holds, because Gson returns an array string for any non-null list. SubscribeReminder keeps offering every account with no filter. I also need to check that `owner` exposes `activityIndicator` with a type `ActionConsumer` accepts. The profile view model's `output.caList` must offer `.value`, and `userInfoServiceV2` must expose `autoPayRequest` with both fields still writable.

A test should use a fake owner. With one qualifying account, it checks that the consumer gets 0 and then 1, and that `AutoPayStatusHandler` receives that account. When the check fails, it checks that the consumer gets 1 before the error handler runs with 1. With two qualifying accounts, it checks that both request fields are set and that navigation goes to `SelectAccount` with `AutoPaySelectAccount`. With none qualifying, nothing should happen. A last case checks that SubscribeReminder passes unfiltered accounts.